The map screen tests start activities and never destroy them. Each test leaves live screens behind, and with them the app's managers, such as receivers and updaters, that should stop once the last screen goes. This state can spill into later tests. After each test, every screen it started should be torn down the way a user leaving the app would tear it down.

Right now the drawer test follows a started intent with TestHost.follow, and its sibling tests build activities with Robolectric.buildActivity(...).setup(). Nothing tracks these controllers, so the activities stay alive after the test ends. Whatever the app lets go only when its last screen is gone probably stays registered too. I'll route every start through MapScreen: an open helper that records each controller, a follow that opens the next started activity's class with its intent, and a leave that closes the recorded controllers in reverse order. leave skips any controller whose activity is already destroyed, because some tests destroy screens themselves, as MapFrameTest does with pause().stop().destroy(). It then idles the main looper so the delayed teardown runs. I prefer this to a TestHost-wide change because only the map tests share MapScreen.

In this file I add an @After method that calls MapScreen.leave(). The store opened from "Renew Subscription" now goes through MapScreen.follow, so it is recorded and destroyed with the map. The sibling tests in MapSettingsTest, MapFrameTest and MapToolbarTest need the same hook. MapSettingsTest and MapFrameTest also need their direct buildActivity calls and their TestHost.follow calls replaced. The existing assertions, such as the billing-unavailable toast, should still pass after the switch. That shows the screens start the same way as before.